In the bet history search list, when loading the next page fails, that page is skipped for good. This covers both an error response from the server and a network failure. Scrolling down again asks for the following page, so those records never appear. A failed page should be requested again on the next attempt.

The pagination in SearchWithBetHistoryFragment probably advances mCurrentPage before it issues the call for the next page of MyOrder results. On a successful response the adapter is updated. On an unsuccessful response the code reads the error body once and shows it. In onFailure it clears isLoading, dismisses the dialog and shows the "something went wrong" toast. Neither of these error paths rolls the counter back, so the next scroll asks for the page after the one that failed. I'll decrement mCurrentPage in the non-successful response branch and in onFailure. That is simpler than moving the increment to the success path, which would mean reworking where the request is built.

In onFailure the decrement has to come after the canceled-call early return, so a cancelled request doesn't roll the page back. It also has to come before the isAdded() check, so the counter stays right even when the fragment is detached. The withdrawal-request, withdrawal-history and wallet-history fragments have the same pattern and need the same fix. A test should force the next-page request to fail and wait for the error toast. It should then restore the endpoint, scroll again, and check that the missing rows actually load.